When a lazily loaded fragment that uses EventBus runs its view-inflated setup a second time, EventBus.register is called on an already-registered subscriber, which EventBus rejects with an exception and can crash the app. Registration should happen once and repeated setup should not fail.

There are two places where a WFragment subscribes to EventBus. One is a path where the fragment is marked viewPrepared and then gets onViewInflated, the register call and initData; a comment there already expects this setup could otherwise run a second time. The other is the lazy onVisible path, which does the same three steps. Each place calls EventBus.getDefault().register whenever useEventBus() is true and never checks whether the fragment is already subscribed. Probably both paths can fire for the same instance, or one can fire twice, and a second register on a subscriber that is already registered throws.

I'll put a guard on isRegistered in both places. The other option is to rework the lifecycle flags so the whole block can never run twice. That is a wider change, and I'm not yet sure which transitions cause the repeat. The matching unregister still needs checking so that it pairs with this single registration. A test should trigger both setup paths on one fragment and assert there is no exception and that exactly one subscription exists.